Three list adapters (the anxiety management techniques list, the SMART goal list and the video grid) each define their own private "watched" status value of 2. Two of them also carry identical copies of a lookup that finds a step's button label in the list of next steps. This duplication means the rule for "watched" and the label lookup can drift apart between screens. I want all three screens to use the app's shared step status definition, and the two list screens to share one label lookup, with no visible change in behaviour.

Today each adapter compares `step.getStatus()` against its own `STATUS_WATCHED = 2` to decide gray versus primary styling. `AnxietyManagementTechniquesAdater` and `SmartGoalAdapter` each have a private `getNavigationText(int stepId)` that scans `mNextSteps` and returns the first entry's navigation text whose id matches, or an empty string. The app already has a status constant set in `AppConstants.StatusConstants`. A watched video is a completed step, so `STEP_STATUS_COMPLETED` is the natural constant to use. I still need to confirm that its value is the same 2 the adapters hard-code, or the gray styling will shift.

The lookup only reads `NextSteps` objects, so I am moving it onto that model as a static `getNavigationText(List<NextSteps>, int)`. I prefer that to a shared adapter base class or a utility class: the helper belongs to the data it searches, and both adapters already import `NextSteps`. The behaviour stays the same. It returns the first match, gives "" when nothing matches, and still iterates the list directly, so a null list fails just as it did before. `VideoGridAdapter` never used the lookup, so there it is only the constant swap. Each adapter gains the `AppConstants` import, and `NextSteps` needs `java.util.List`.

A unit test on the static method should pin down three cases: a matching id returns its text, an unknown id returns "", and when ids repeat the first match wins. A test on the adapters should check that a step with the completed status gets the gray color and icon, and that any other status gets the primary color.